The tap-to-select screen no longer fits the rest of the project. Its imports point at the old locations of the building select screen and the control-panel and selection-menu classes, which have moved. The pick-ray maths and the point-list handling call unclear single-letter methods, so a tap, a drag release or a zoom-out is hard to follow or check. Screen changes also go through a different controller call than the neighbouring screens use. The screen should build against the current layout, read clearly, and behave exactly as it does now.

Today the screen keeps a list of outline points. A tap casts a pick ray and walks it up from y=0 one unit of height at a time toward the camera height. It remembers the last spot where `isSolidAt` reports solid ground, re-projects onto the plane at that height, snaps x and z to chunk boundaries and floors y to a chunk. It then appends the result and rebuilds the outline. The end of a drag drops a point behind a guard. Zooming all the way out opens the building select screen, and the back path opens `ChunkSelectingScreen` when there are points.

The trouble is in the names. `points.a` appears with a collection, with a single vector and with no argument, and those mean add-all, add and pop. The ray step is written `a(...).j(...).b(...)`. Only the comment about distance being `-origin.y / direction.y` shows that this is set-direction, scale, add-origin. I want these to read as the libGDX `Array` and `Vector3` calls they are: `addAll`, `add`, `pop`, `set`, `scl`, `add`. The imports also need to follow the moves. `BuildingSelectScreen` now lives under `Screen.placement`, and `BaseControlPanel` and `SelectionMenu` under `View.hud`.

For changing screens, the sibling screens are moving to the controller's `switchScreen` in place of `setScreen`, and I'll do the same here. It probably does bookkeeping that a raw `setScreen` skips, but I still need to check what it does before assuming the two are equal. I could leave `setScreen` in this one file, but then this screen would be the only one that bypasses the controller's path, which is worse than a uniform call.

The edge cases should come through unchanged. The drag-end pop keeps its guard, so it never runs on an empty list. If no step hits solid ground, `contactPoint` stays at its zero vector and the re-projection lands on y=0, as it does now. I am renaming that path, not fixing it. Each tap builds a fresh `contactPoint`, so `add` storing a reference is fine. The points handed to `BuildingSelectScreen` are flattened to y=0 in place by its constructor, so this screen's list is changed too. That is existing behaviour and I'm leaving it as it is.

Elsewhere, `ChunkSelectingScreen`, `BuildingSelectScreen` and `SnappingPlacingScreen` get the same treatment: the same import moves and readable vector, plane and camera calls. Some renderer and controller methods are renamed in those files as well. Since `SelectingScreen` owns `points`, I should check that its field really is a libGDX `Array<Vector3>`, so that `size`, `addAll` and `pop` resolve. The menu classes in `View.hud` also need a look to confirm the moves are complete.

A test should pin down the pick for a known ray and a known solid column. It should check that the appended point equals today's result after snapping, including the case where nothing is solid. It should check that a drag release removes exactly the last point and does nothing on an empty list. Finally, it should check that zoom-out passes the current points to the building select screen, and that the back path goes to the chunk screen only when points exist.